In the city list item binding, a local variable named `diff` has the same name as the `diff` TextView field. This makes the text-setting call hard to read. Local names should clearly differ from view fields and follow the naming used across the other binding classes.

In executeBindings, the value read from model.getDiff() goes into a local called `diff`. That local shadows the `diff` view field. The setter call only works because it writes `this.diff` for the view and the bare `diff` for the string. This is correct Java, but a reader has to stop and check which is which. An edit that drops `this.` would not compile, since `this.diff` is a view, a TextView would presumably have to accept `diff` for the call to compile, and the bare `diff` is a String, so the overload resolution would simply break loudly. Still, the ambiguity is the real problem. I'm renaming the local to `modelDiff`, which fits `modelName` and `modelCurrent` beside it. The other option would be renaming the view field, but that would touch the layout IDs and every caller.

The same cleanup probably applies to the related binding classes. Those have capitalised or misleading locals such as `Item`, `ItemShopNameGetType_shopName`, and an accidentally doubled `...SpanSpan` name. Behaviour should not change. The visibility logic stays as it is: INVISIBLE when the city is not current. Null models stay as they are too, with text left null. A test only needs to confirm that the diff text and the name text still land in the right views.